In the splash screen's startup sync, the two lists read from the record database are called `list1` and `list2`. Nothing in those names says that one holds browsing history and the other saved collections, so it is easy to post the wrong list to the wrong sync endpoint. The variables should be named for what they hold, and behaviour should not change.

At startup, `SplashActivity` reads `getAllHistory()` into `list1` and `getAllCollections()` into `list2`. If a user token is stored, it posts `list2` to the collection sync URL under the form key "collectionList" and `list1` to the history sync URL under "historyList". The pairing is correct today, but nothing in the names shows it, and `gson.toJson(list2)` reads just as opaquely. I am renaming them `allHistory` and `allCollections` to match the database methods that fill them. I am not restructuring the sync calls. The stray `gson.toJson` call discards its result, and I leave it as it is. Changing it would alter behaviour, and this work is only about clarity.

The same cleanup runs through the project. Names like `maps`/`map2s`, `s`, `view2`, `myRy` and `def` are getting names that say what they hold, such as `collections`/`navigations`, `url`, `header`, `rawY` and `defStyleAttr`. This file is one part of that pass. Every reference has to move together: the declarations, the toJson argument and both `postFormAsync` calls. Otherwise it will not compile. No behaviour test applies. The check is that the project builds and that each endpoint still receives the same list under the same form key.